The list view core misbehaves in several places when it runs in vertical mode, and it also has a few leftover mistakes in its horizontal paths. After a selection change, a vertical row whose height changes leaves a gap or an overlap with the rows below it. Moving the selection while scrolling horizontally lays out the neighbouring items from the wrong edges. The right fading edge is not taken into account when a rectangle is scrolled into view. In single-choice mode, setting an item as checked sometimes unchecks it. The list should lay out, scroll and track checks consistently in both orientations.

Right now `measureAndAdjustDown` always works on width. It records `child.getWidth()`, remeasures, and when the measured width differs it shifts every later child by that difference. In a vertical list the thing that matters is height, so when a row grows or shrinks after selection the rows below it keep their old tops. That is where the gap or overlap comes from. I'll branch on `isHorizontalStyle()`. In the vertical case I take the old height, call `measureItem`, and if the measured height differs I call `relayoutMeasuredItem` and then `offsetTopAndBottom` every child from `childIndex + 1` up to `numChildren` by the delta, then return. The horizontal code stays as it is. I'd rather mirror the existing width logic than try to write something axis-generic, because the rest of the class already splits the two orientations this way.

The move-selection code has copy-paste slips in both orientations. In the horizontal branch, `rightSelectionPixel` is computed from `paramInt2`, which is the same argument that feeds `leftSelectionPixel`. The vertical branch makes the same mistake with `bottomSelectionPixel`. The upper/left and lower/right limits come from different arguments, so the second call should take `paramInt3`. I'm inferring that `paramInt3` is the right-or-bottom bound from the pairing, and I'll confirm it against the callers. Further on in the horizontal branch, `fillUp` and `fillDown` are anchored on `second.getTop()` and `second.getBottom()`. In a horizontal strip those are offsets on the wrong axis. They have to be `getLeft()` and `getRight()`, with `mDividerWidth` subtracted or added. That applies to both the `mStackFromBottom` ordering and the normal ordering.

The horizontal scroll-into-view computation has a similar slip. When the right fading edge is showing, the code subtracts `horizontalFadingEdge` from `listUnfadedRight`. But `listUnfadedRight` is only used in that condition, and the following comparisons read `listRight`. So the subtraction does nothing and the rectangle ends up under the fade. Subtracting from `listRight` instead fixes it. The left-edge handling probably already follows that pattern, and I'll check it so the two stay symmetric.

In `setItemChecked`, single-choice mode reads the old value, clears all states, and puts the position back only if it was not previously checked. That means it ignores `value` and acts as a toggle. Calling it with true on an already-checked row unchecks that row, and calling it with false on an unchecked row checks it. The fix is to clear the states and put true only when `value` is true. Passing false now clears everything, which is what single mode should do anyway because at most one item can be checked. The javadoc needs updating to match. Any caller that relied on the toggle, most likely click handling, needs a look, because it should now pass the intended value explicitly.

For the edge cases: if the measured height equals the old height, nothing moves and no relayout happens. If the child is the last one, the loop has nothing to shift. The vertical early return means the width-based code never runs for vertical lists.

Tests should cover these behaviours. In a vertical list, a selected row that grows by some amount should push every following row's top down by exactly that amount, and a row that shrinks should pull them up. A horizontal selection move should place neighbours flush against the selected item's left and right edges plus the divider width. `requestChildRectangleOnScreen` with a visible right fade should scroll far enough to clear the fade. In single mode, setting true twice should leave the item checked, and setting false should leave nothing checked.